In the anonymous ActivityLifecycleCallback in UHomeInitializer, the onBackground parameter is named act2. The name is unclear and makes the handler harder to read and maintain. Give it a descriptive name. The toast and the listener notification must behave exactly as they do now.

When the app goes to the background, onBackground does two things with the Activity it receives. It shows a toast saying the app name has switched to the background. It also passes that Activity to every non-null ActivityCallback in backgroundListeners through onActivity. The parameter is called act2. Nothing in this scope explains the suffix, so the name reads as a leftover. Renaming it to activity matches the type and the callback's intent.

This is a purely local rename. The parameter is used in only two places, Toast.makeText and listener.onActivity, and both must change together. It is final and not captured elsewhere, so no other code depends on its name. No test can tell the difference between the names. The check is that the code compiles and that going to the background still shows the toast and still passes the same Activity to each listener.